The remote-state classes that run each API call as a flow of states still look up their embedded messages through the old standalone text decoder. Several of these classes are affected. All of them should use the project's shared string-decryption helper instead, so one place owns that behaviour and the old decoder dependency can be dropped.

In FetchSubItemState, two messages come from StringDecoder.decode with a long key. The first is the IllegalStateException thrown when the method resumes at a label it never sets. The second is the message passed to zf.a_2.p after gson turns the error body into an HttpException. FetchItemState, FetchItemByKeyState, FetchListState, FetchExamState and FetchOwnerState repeat the same pattern. I want them all on ViewUtils.decryptString from app.viewutil. The cleanest move is a direct call-site swap that keeps each long key exactly as it is. I am not adding a local wrapper, because that would just be a second indirection. This assumes decryptString accepts the same keys and returns the same text as decode, and I still need to confirm that before relying on it.

Besides the two calls, the only other edit in each file is swapping the import. The classes not listed here probably use the same decoder and need the same swap. Until those are checked, I should not remove the text package. A test should force an error response through one of these flows and assert that the HttpErrorResult path still produces the same message text as before.